In the overlay, pressing undo redoes the last operation, and pressing redo undoes one. Each button should do what its label says. Undo should remove the most recent stroke and redo should restore it, so users can trust these core editing controls.

In OverlayStateManager, the undo path checks that currentBoard's operations list is non-empty and then calls redo() on the doodle manager. The redo path checks that pendingBuffer has items and then calls undo(). Both guards are correct and match the canUndo/canRedo tests in refreshUndoRedoState. Only the calls are crossed. As a result, a press either does nothing useful or moves history the wrong way, while the guard decides the button is enabled. I'll swap the two calls so the undo branch calls undo() and the redo branch calls redo(). I won't touch the guards or the state refresh that follows.

The bare getDoodleManager() calls after each action look like leftovers with no effect, so I'll leave them. A test should draw a stroke and then undo. It should check that operations shrinks and pendingBuffer grows. A redo should then restore both counts.